Every time Breeze Tea is drunk or an ash block starts an explosion chain, the mod registers a brand-new server tick listener that is never removed. These listeners pile up for the rest of the session, keep counting past their moment, and add per-tick cost that grows with every use. Delayed effects such as Breeze Tea's slow falling and the delayed ash explosions and bells should still fire on exactly the same tick as today. They should run once and leave nothing behind on the server tick event.

Right now BreezeTeaDrinkProcedure, AshExplosionChainProcedure and BurningAshExplosionChainProcedure each build an anonymous object with a ticks counter. Each one registers a lambda on ServerTickEvents.END_SERVER_TICK that increments the counter and acts when it equals 80, 40 or 19. Burning ash registers two bell listeners and one explosion listener per chain. The comment in the breeze tea code admits the listener stays registered after tick 80 and keeps counting. Fabric events have no way to unregister, so every drink or ash explosion leaks a listener for good.

I'd rather not give each procedure its own bookkeeping. I'll register one END_SERVER_TICK listener in BlockyEnjoymentMod.onInitialize that drains a shared queue of (action, remaining ticks) entries, and the procedures just enqueue work. To keep timing identical, the current tick counts as the first: each pass decrements the count and runs the action when it reaches zero, which matches the old "++ticks == N". Due actions are collected and run only after the iteration finishes, so an action that queues further work cannot disturb the loop. Both burning-ash bells hit zero in the same pass, so the sound still plays twice together at tick 19. A concurrent queue keeps enqueueing from other threads harmless.

The tests should pin down that consuming Breeze Tea and exploding ash leave END_SERVER_TICK.invoker() the same object, using assertSame before and after, while the existing timing checks still pass. That covers levitation alone through 79 ticks, then slow falling, and for ash nothing for 18 ticks then the sound on the next. In the same drink table, Fruity Tea's instant health row now expects duration 1 rather than 0. I still need a look at that procedure to make sure it matches.